The app manager screen's first load of installed apps no longer works with the reworked view model, which now keeps apps as AppModelChild entries in appList. Opening the screen should load the list once, and should not query the repository again when apps are already loaded.

The kind 16 branch in the other coroutine task class still uses names the reworked AppManagerViewModel has dropped: _state, state.value.contentState and repository. It also sets an EmptySpacerElement placeholder before loading. The view model now exposes stateFlow, with appList typed as ImageList<List<AppModelChild>>. It makes appManagerUseCase public and has updateApps to replace the whole list. So I am moving this branch into this CoroutineTask, next to the other kinds, and rewriting it against that API. The branch writes through vm.updateApps(apps) rather than calling update on the state directly, so all list replacement goes through one place.

The guard returns early when stateFlow.value.appList is already a TextElement. I need to confirm that EmptyTextElement, the initial value, is not a TextElement. If it is, the first load would never run. I am dropping the placeholder step, because appList already starts empty. loadFromRepo's return type probably is not declared as List<AppModelChild>, so I use an unchecked cast. I should check what it really returns. A test should pin down that one run fills appList, and a second run leaves the repository untouched.